Video call screen: the names for the "connecting…" dialog and for what happens on call acceptance don't say what they do. When a call connects, the whole video area should become visible, not just the remote view, so the call layout displays correctly.

Today, on ACCEPTED the listener calls `activity.onCallAccepted()` directly on the callback thread. It then posts `VideoCallConnectedRunnable` to the UI thread, which dismisses `callDialog` if it exists and makes `remoteView` visible. On DISCONNNECTED it dismisses `callDialog` if non-null before the delayed hangup. The hook's name hides that it starts the call's background work. `callDialog` doesn't say it is the connecting dialog. Revealing only `remoteView` probably leaves sibling views in the call layout hidden.

I'm renaming these members on the activity to `startCallWorker`, `connectingDialog` and `videoContainer`, and making the runnable show the container. The listener and the runnable both have to follow, along with any other users of the old names, which I still need to look for. I'm keeping the existing order, with the worker started before the dialog is dismissed, and keeping the null checks.

A test should check three things:
- After ACCEPTED, the worker is started and the container becomes visible.
- DISCONNNECTED dismisses the connecting dialog when one exists.
- DISCONNNECTED does nothing to the dialog when it is null.